The rookie guide screen wires its close button, its "next" area and its gallery to listener classes referenced only as BkRookieActivity$1, $2 and $3. These names say nothing about what the listeners do, and their behaviour cannot be read from the activity. Anyone changing the guide flow has to hunt for it elsewhere. The close, step-through and gallery-selection behaviour should be defined readably with the activity and keep working as it does today: closing finishes the screen, "next" walks through the guide steps, and the gallery highlights the selected item. Sibling screens need the same treatment.

Today `bindListeners` attaches `BkRookieActivity$1` to `closeButton` and `BkRookieActivity$2` to `nextLayout`. The gallery setup code attaches `BkRookieActivity$3`, built with the activity and the `GalleryAdapter`, as the item-selected listener. The activity never states what these do. The dollar-suffixed names are unclear, and it is hard to tell whether the build resolves them reliably. I want the behaviour written down next to the fields it touches.

I'll write three static nested classes inside the activity, each holding a reference to the activity, and give them descriptive names. The close listener simply calls `finish()`. The gallery listener keeps the adapter and calls `setSelectedIndex(index)` from `onItemSelected`. `onNothingSelected` stays empty. The next-step listener switches on `stepIndex`. At 0 it hides `firstStepLayout` and help images 1 and 2, shows `secondStepLayout` and images 3 and 4, and increments. At 1 it hides `secondStepLayout` and images 3 and 4, shows `galleryView`, images 5 and 6 and `closeButton`, and increments. At 2 it finishes, and any other value does nothing. I keep the raw visibility ints, 4 and 0, rather than introducing constants. That keeps this a naming-and-placement change, not a behaviour change. I prefer static nested classes with an explicit activity field over anonymous or inner classes because they match the constructor shape the call sites already use, `new X(this)` and `new X(this, adapter)`. That keeps those call sites a one-word edit.

The listeners reach into the activity's fields directly: `stepIndex`, the layouts, the help images, `galleryView` and `closeButton`. Nesting the classes in the activity gives them access regardless of those fields' modifiers, so I don't need to widen visibility. Still, I should check that the field names I use match the declarations exactly. The file needs `android.view.View` and `android.widget.AdapterView` imports. Once nothing refers to the old dollar-named classes, they can probably be deleted. I should search the project for other references before removing them. Other activities, such as the bind-login screen and its HTTP callbacks, use the same pattern and get the same rename in their own files.

On edge cases, `stepIndex` only advances in cases 0 and 1, so repeated taps end at `finish()` on the third. The `default` branch guards against any unexpected value without crashing. The gallery is set to selection 2 before the listener is attached. Whether the initial selection then reaches the adapter depends on when the gallery fires the callback. That is unchanged by moving the class, but it is worth confirming.

A test should pin down the step sequence. After one tap, the second-step layout and images 3 and 4 are visible and the first-step views are invisible. After two taps, the gallery, images 5 and 6 and the close button are visible. A third tap finishes the activity. It should also check that the close button finishes immediately, and that selecting a gallery item updates the adapter's selected index.